In the practice report's knowledge point list, a row that is shown again at a lower rate keeps stars lit from its earlier, higher rate. A point that dropped from 100 to 20 still looks like five stars. Each row should light only the stars its current rate earns.

Right now `setStarRating` in `QbankReportPowerAdapter` only ever sets stars to the selected drawable. It picks a band from the rate: (0,40) gives one star, [40,60) two, and so on up to five at 100 or more. It never resets any of them. Rows get recycled or rebound with new data, so stars lit by an earlier, higher rate stay lit. A rate of zero or below changes nothing, so the old stars stay too. The fix is to set all five children to `nqbank_report_star_nor_daynight` before the band logic runs.

I prefer this to adding an else branch to each band that unsets the higher stars. That would need changes in every branch and still miss the zero case. A reset loop covers every case and leaves the bands untouched. It keeps the existing cast behaviour, where a null layout or fewer than five ImageView children throws. The comment needs updating to match. The test should bind a point at 100, rebind it at 20, and assert one lit star followed by four unlit ones.